The recharge-limit chat dialog finds the lifecycle owner for its countdown through a view extension property that is being retired in favour of a shared view helper. The dialog has to move over so it keeps building. Its countdown must still stop when the hosting lifecycle ends.

In `startCountdown`, the dialog builds a `CountDownTimerHelper`. It binds the helper to the lifecycle owner of `binding.tvCountdown`, read through the `lifecycleOwner` extension property imported from `extensions`. It then ticks every 1000 ms for `rechargeEndTime` minus the current time and calls `updateCountdown` on each tick. The project is moving that view-to-owner lookup to a function in `app.view`. The old import probably stops resolving, so this call site has to switch to `binding.tvCountdown.getLifecycleOwner()`.

The smallest fix is to swap the import and the call and leave the timer setup alone. I could add a local shim that keeps the old property, but that would keep two lookups alive. I still need to check that the new function returns a type `bindLifecycle` accepts, and how it behaves when the view has no owner. Other users of the old property probably need the same update. A test should show that the countdown still ticks and that it cancels once the owning lifecycle is destroyed.